SplashActivity keeps a public launchArgs field holding a SplashLaunchArgs object built from the chosen route. Nothing seems to need it, because navigation already runs through SplashNavigationRunnable. The unused state and the extra class should go, so the splash flow is easier to follow.

Right now, once the login type is resolved, SplashActivity maps the string from ApiClient.getLoginType() to a kind value. "single_stream" gives 0, "playlist" gives 1, "xui" or "stream" gives 2, and anything else gives 5. It then stores a new SplashLaunchArgs(this, kind) in the public launchArgs field. It also posts a SplashNavigationRunnable with that same kind after 500 ms. The runnable gets kind directly, so it probably never reads launchArgs. That makes the field redundant state with a misleading comment about "the route chosen".

I'll remove the field, its assignment and the import. I'll keep the kind computation and the delayed post exactly as they are, so the routing stays the same. Before deleting anything, I still need to search the project for other readers of launchArgs or SplashLaunchArgs, such as the runnable, the dialog or key listeners, or the licence task. If none remain, the SplashLaunchArgs class can go as well. A test should check that each login type still navigates to the same destination after the delay.